The saved-item actions (archiving and the similar save paths) currently save through a repository helper with an unclear one-letter name. Calls should go straight to the repository's save operation by a readable name, so the save path is easy to follow and maintain.

Today all three save sites in SavedItemActionLambda call SavedItemRepository.g(6, repo, this, item). That companion helper wraps repository.saveItem(item) in a suspend block and starts it with startCoroutineUninterceptedOrReturn, using the lambda itself as the continuation. Each site sets label = 1 before the call and returns early when the result equals suspended. That way a suspended save resumes into label 1, and the message or the widget update and folder load still runs afterwards. The name g says nothing, so I want the sites to call saveItem with the same argument shape, and I want to drop g rather than keep it as a second alias.

The risk is in the calling contract. The static saveItem entry probably already takes the mask, the repository, the continuation and the item, but I still need to check that it does. It must return the suspended marker when it suspends and resume this continuation with its result, or the label-1 resumption breaks. The mask value 6 stays as it is. Tests should pin down both an immediate save and a suspended save. For the suspended case, they should check that the message still appears, and that the second action falls through label 1 to the widget update and folder load.